Saving an animated GIF from a URL to the gallery gives a still image. Every download is decoded into a bitmap and re-encoded, so the animation is lost. GIF URLs should instead be saved as real animated GIFs in the DCIM folder, with their original bytes and the right MIME type. Two other flaws should be fixed while here. When the bitmap save cannot proceed, the caller can be left with no success or failure callback. The HTTP connection is also never released after a download. Callers need a reliable result for every save attempt.

Right now the download thread opens an `HttpURLConnection` with 10-second connect and read timeouts. It wraps the response in a `BufferedInputStream` and always runs it through `BitmapFactory.decodeStream`, then passes the bitmap to `saveBitmapToGallery`. For a GIF that decode keeps only a single frame, so what lands in the gallery is a still picture. The cause is the forced decode step. A GIF has to bypass bitmap decoding entirely and have its bytes copied straight into a MediaStore entry.

I'll add a separate path for GIFs rather than teaching `saveBitmapToGallery` about them. That method's whole contract is "compress a Bitmap", and there is no Bitmap API that writes animated GIFs. So a stream-based saver is the natural fit. The new saver builds the same kind of `ContentValues`: display name, date added and date modified in seconds, `RELATIVE_PATH` under DCIM on Q and later, and the legacy `DATA` path below that. The MIME type is `image/gif`. It inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, opens an output stream, and copies through an 8 KB buffer. If the insert returns null or the stream cannot be opened, it reports `onFail` and returns. It closes the output stream explicitly before calling `onSuccess`, so a close failure is reported as a failure and not a success. A `finally` block with `closeQuietly` covers the error paths. Deciding between the paths with `imageUrl.endsWith("gif")` is the minimal check. I should note that it depends on the URL shape: it is case-sensitive and misses URLs with query strings. Checking the response content type might be worth a follow-up.

In `saveBitmapToGallery` there is an outer condition, probably the null-bitmap check, whose false branch currently falls through silently. Callers waiting on the callback then hang with no answer. I'll add an `else` that calls `onFail` when a callback is present. That makes every path through both savers end in exactly one callback.

The connection also needs cleanup. I'll hoist `httpURLConnection` out of the `try` so the `finally` can call `disconnect()` after closing the input stream. That has to happen after the save finishes, and it does, because both savers run synchronously on the download thread. The file name still comes from the existing logic, which falls back to an `img_<millis>.jpg` name in one case. If that fallback ever fires for a GIF URL, the entry would get a `.jpg` name with a GIF MIME type, so that branch still needs a look.

Tests should check several things. A GIF URL should produce a MediaStore entry whose bytes are identical to the served file, with `image/gif` as its MIME type. A non-GIF URL should still go through the bitmap path. A null URI from `insert` should give exactly one `onFail`. A bitmap that fails to decode should now give `onFail` where it used to give silence. `onSuccess` should be called only after the output stream has closed cleanly.